On this coupon sub-list screen, a failed or empty response (a null result, or any status other than 200) leaves the pull-to-refresh and load-more indicators spinning forever. Also, once the list runs out of pages, load-more stays off even after a pull-to-refresh. And the in-app web page opened for a coupon never learns which product it belongs to. Requests should always end cleanly, refresh should bring back paging, and the web page should get the product id.

Today doCompelt calls loadEnd only inside the branch where rd is non-null and rd.getModel("r").getInt("s") equals 200. A null result or any other status skips it, so the list's refresh and load-more states are never reset. I'll move the loadEnd call out of both conditions, to the end of the method, so it runs whatever the outcome. I won't copy it into each failure path, because one call at the end covers both the null case and the non-200 case and can't drift apart. Only the data update stays gated on 200. The comment about stopping indicators gets trimmed to match. One edge case: if getModel("r") itself comes back null, the status check still throws before loadEnd. That needs a separate look.

When the last page arrives, the code sets isMoreData and calls mListView.setPullLoadEnable(false). The refresh method resets loadType to 2 and isMoreData to false, but it never turns pull-load back on, so I'll call setPullLoadEnable(true) there before doGetData(0). In the two click paths that open FLWebActivity, I'll also set GlobalData.quanId from the bean's product_id, just like webTitle. The web screen probably reads it, which still needs checking. Tests should cover three things: a non-200 or null response still ends loading, a refresh after the final page allows load-more again, and quanId holds the clicked product_id.